A target curve can't be moved up or down as a whole. Users adjust the overall level of a target curve, and today that means editing every point or reloading a changed file. A single dB offset should raise or lower the loaded curve, and its recorded lowest and highest levels should follow so that later range checks and displays stay correct. The shared helpers this file uses for the frequency grid, spectrum buffers and assertion checks are being renamed across the project. This file has to follow those renames so it keeps building and behaves as before.

The class holds its points in a CalibrationData: two parallel Vectors, frequencies and levels, plus minLevel and maxLevel. The parser keeps those two fields up to date as it reads lines. Nothing here can offset the levels once they are loaded. The only way to change the level of the curve is to rebuild it, which is clumsy for a uniform offset. The deep copy method only clones the curve and takes no offset.

I'll add a small instance method that takes a Context and a shift in dB. It fetches the curve through getCurve(token, false), the same accessor the other code paths use, so a lazily loaded curve is present before I touch it. It adds the shift to every entry of levels and then to minLevel and maxLevel. I keep the bounds in step by adding to them rather than rescanning, because a uniform offset keeps the order of levels the same. Adding is exact enough and avoids a second pass. I could instead apply the offset wherever the levels are read, but that would scatter the adjustment across callers and leave minLevel and maxLevel out of step with the data. Changing the curve in place keeps one true state. The shift is uniform, so it gives the same result before or after interpolateToF24. The frequencies are untouched and the resampling is linear in the levels.

There are a few edge cases. If the curve holds no levels, the loop does nothing. minLevel and maxLevel then still hold their ±Double.MAX_VALUE sentinels, and adding a normal dB shift to those values does not change them in floating point, so the "empty" signal survives. A shift of zero is a no-op. I am not guarding against NaN or infinite shifts here; callers should pass a finite number. What getCurve does with the false argument, and whether it can hand back a fresh default curve that then gets shifted, still needs a look.

The other part of the work is mechanical but has to be exact. The frequency grid moves from FrequencyGrid.vF to FrequencyTable.frequencies. The small-displacement tolerance in interpolateToF24 used FrequencyGrid.stepRatios[1]; it now reads FrequencyTable.bandRatio. I have to confirm that bandRatio holds the same value as the old stepRatios[1]. Otherwise the test that snaps a matching-length curve onto the grid would quietly widen or narrow. FftBuffer becomes SpectrumBuffer for x24, x, fx and fx2, with the same constructor arguments and values array, so the FftProcessor.interpolate call stays as it is. AudioUtil2.check becomes AudioUtil2.checkAssertion in the copy method, with the same message and condition. The javadoc of interpolateToF24 should name the new grid field.

The logic of interpolateToF24 does not change. A matching point count still leads to the ratio scan. The ends are still extended flat by repeating the first or last level. The spline call still uses 5 and 2 as its last arguments. Any other callers of the old names elsewhere are handled with the wider rename; I only need this file to compile against the new ones.

A test should load a curve with known levels and apply +3 dB. It should check that every level rose by exactly 3, that the frequencies are untouched, and that minLevel and maxLevel moved by 3. Shifting by +x and then −x should restore the original levels up to floating-point rounding, since (a + x) − x need not equal a exactly in double arithmetic. For the rename, interpolateToF24 on a curve already on the grid, and on one slightly off it, should give the same grid frequencies and levels as before. An off-grid curve should still be resampled to FrequencyTable.frequencies.length points.